When the house search screen is opened from the home tab and the user picks 新房 and starts typing, the screen closes by itself about a second after typing stops. The term is handed back to nobody, so the user is thrown off the search before pressing the search key. Typing should keep the screen open, and pressing search should open the new-house list with the term.

Right now the XFHOUSE branch of search in SearchHouseActivity always puts the term in a result intent, calls setResult(-1) and finishes. The debounced text watcher also calls search, so about a second after the user stops typing the screen closes, whether or not isFragment is set. That behaviour is only right when the screen was opened for a result, where the caller reads the "name" extra. From the home tab nobody waits for a result, so the user just loses the screen. I'll guard the result-and-finish block with isFragment and update the comment to match. Without isFragment, the XFHOUSE branch then sends nothing and does nothing, and the search key path goes on to start HouseNewHouseActivity with searchname. That path probably sits in the editor-action handling and still needs a look to be sure it is reached.

For the test, the old case launched with a transtype extra and appended text straight into the field, which never exercised the debounce in a real way. I'll launch plainly, choose 新房 through the pop_text popup, type "南港", and wait about 1.5 seconds, past the debounce of about one second. Then I'll assert the activity is not finishing, and that the search key starts the new-house list with "南港". The empty-term search should still start nothing.